The view binding for the method grid page refers to its layout and child views by raw integer literals instead of the generated resource references. Those numbers are unreadable, and they silently go stale whenever resource ids are renumbered, which can lead to inflating the wrong layout or missing views at runtime. The binding should resolve its layout and views by resource name so it stays correct across builds.

Right now MyGridBinding inflates layout 2131493008 and, in bind, looks up a MyGridView under 2131296519 and a TextView under 2131296932, reusing the same literals in the missingView calls. Nothing ties these numbers to actual resources. If aapt assigns different values after resources are added or removed, inflate could pick another layout, and findChildViewById could return null or a view of the wrong class. That would surface as a missing-view exception or a ClassCastException far from the real cause. The fix is to import com.cyvolin.nosetotail.R and use R.layout.method_grid_page, R.id.method_grid and R.id.method_title.

I keep the inflate-with-attachToRoot-false-then-addView pattern and the lookup-all-then-check order unchanged, so behaviour stays the same apart from where the ids come from. Each id has to be replaced in both its lookup and its missingView call so error messages name the right view. The other bindings, such as CutListItemBinding, FilterPanelBinding and FrameRecyclerBinding, get the same treatment. A test should inflate the binding and check that grid and text are non-null. It should also check that bind on a root missing method_title throws and names that id.